The authorization fragments call helpers by terse names such as `ImageLoader.load` and `AuthorizationClient.authorize`. These read poorly and are being renamed to clearer, descriptive names across the module. AuthorizeFragment has to follow the renamed APIs so it still compiles and keeps the same avatar-loading and authorize behaviour.

In AuthorizeFragment, when `selectedAccount` is non-null, the fragment loads the avatar through `ImageLoader.load` with `R.drawable.avatar_default` as the placeholder. The confirm click handler shows dialog 1 and then calls `AuthorizationClient.authorize` with the account's tokens and a `ResponseCallback`. The module-wide rename turns these into `ImageLoader.loadImage` and `AuthorizationClient.requestAuthorization`. AccountChooserFragment and AuthorizeFragment2 already make the same swap, so this file has to match or the build probably breaks. I'm only changing the call names here. Arguments, the null check on `selectedAccount`, the placeholder and the callback body all stay as they are. I won't add a compatibility alias, because keeping both names would defeat the cleanup.

Other call sites of the old names may still exist and need a search. To verify, I'd confirm the project compiles. I'd also check that tapping confirm still shows the loading dialog and reaches the `onResponse` callback. Finally, the avatar should still load, or fall back to the default drawable.